The import and export tools can't go through the remote reporting session. Today that session identifies report definitions and schedules only by folder key. It also can't return definitions, schedules or report results filtered by a source folder and a name pattern, with or without subfolders. Remote clients should be able to look these up by name and numeric folder id, export filtered sets, and import definitions. The session also has to expose the shared report template service contract.

Right now WmReportDefinitionSession extends only EJBObject. Its lookups, such as isScheduleNameExists(String, WmFolderKey), take a folder key. The session bean is being made to implement IReportTemplateServices and is gaining the folder-id and pattern-based operations. So the remote interface has to declare the same methods, or remote callers can't reach them. I'll have the interface extend IReportTemplateServices as well, instead of copying the template methods one by one. That keeps bean and remote view on one contract, though I still need to check that every IReportTemplateServices method declares RemoteException, or is at least compatible with an EJB remote interface. Then I'll add the definition get, PK lookup, update and import methods, the PK lookups and name-exists check by name and folder id, and the three getAll* exports that take sourceFolder, searchPattern and isRecursive. Each one throws LocalizedException and RemoteException, and all types must be serializable.

The new isScheduleNameExists(String, int) is an overload next to the WmFolderKey version, which stays. Callers that import the session from the ejb.services.reporting package probably need to switch to reportDefClient; some already do. Tests should cover the folder matching. A recursive search on "/a" matches subfolders. A non-recursive one adds the trailing slash and drops deeper matches. '*' becomes '%'. getReportDefinition should fail when the id is invalid or the user has no read access.